When a signed-in user joins an exhibitor session through the site's joinSession command, the app does not reliably report their role as EXHIBITORS. The session type taken from the join details should be remembered so role checks reflect the joined session, and the join test should stop being flaky.

Right now SessionJoinActivity splits details.rDet on "&", stores the second part in SessionStore.sessionType, and then sets the user id and role. Nothing passes that session type on to SessionPrefs. SessionStore.getUserRole probably works out the role from the module type kept there, so it can return something stale or missing. I will call SessionPrefs.setModuleType with the session type just after it is assigned. If rDet is null or has no second segment, the value is null, so I need to check that setModuleType accepts null.

In SessionJoinStateTest, the waitFor currently ends once the activity is current and "Asha Rao" shows up in the members of media room 504. The role can be settled after that point, so the EXHIBITORS assertion that follows is racy. I would rather add the role check to the waitFor condition than add a sleep. I keep the explicit assertEquals calls on the role, SessionManager.getSessionType and SessionStore.conferenceId ("booth-1") because they give clear messages when something fails.